The field encoder in package o cannot be used with the HiveMQ MQTT client. It is written against message, buffer, context and helper types that the client does not provide, and it does not compile. Its nested value encoder is named Encoder, which clashes with an imported Encoder and does not match the ValueEncoder name its subclasses extend. I want the encoder to plug into HiveMQ's encoder pipeline and write real MQTT 5 packets into Netty buffers. The size-reduction behaviour must stay exactly as it is: drop the reason string first, then the user properties, until the packet fits the maximum packet size.

Today FieldEncoder extends a MessageEncoder and overrides encodeMessage. It works with Message.WithProperties, OutputBuffer and EncoderContext, and it calls EncoderUtil and VarIntEncoding for the length arithmetic. None of these line up with the client this code has to serve. That client's base class is MqttMessageEncoder, whose hook takes an MqttMessage and an MqttEncoderContext and returns a ByteBuf. The nested abstract class is named Encoder, yet TypedEncoder extends FieldEncoder.ValueEncoder. The file also imports kotlinx.serialization.encoding.Encoder, so the nested name collides with that import and the hierarchy cannot resolve. That is the real blocker.

I am choosing to bind directly to HiveMQ's types rather than keep the abstract types and write adapters. The algorithm is entirely about byte counts, and a wrapper around ByteBuf or the context would add one more place where sizing and writing could drift apart. So the base class becomes MqttMessageEncoder, and the dispatch method becomes encode(MqttMessage, MqttEncoderContext) returning ByteBuf. Each nested level keeps its own override that casts to its narrower message type, because each level narrows M. The message bound moves to MqttMessage.WithUserProperties and MqttMessageWithUserProperties.WithReason, WithCode and WithId. The accessors follow the client's names: getUserProperties, getRawReasonString, getReasonCode, getPacketIdentifier. On the context they are getMaximumPacketSize and getAllocator. The reason code type becomes Mqtt5ReasonCode. I rename the nested Encoder to ValueEncoder so it matches what TypedEncoder already extends and stops shadowing the import. The kotlinx import probably serves nothing here, but I will leave it unless it gets in the way.

For the helpers, MqttMessageEncoderUtil supplies encodedPacketLength, the length with header that varintSize needs (encodedLengthWithHeader), and maximumPacketSizeExceeded for the error path. MqttVariableByteInteger.encode writes the remaining length and the property length. HiveMQ's own MQTT 5 property-writing helpers are package-private in the client. The reason string, property 31, therefore needs a small local PropertyEncoding class next to this file. It writes the identifier byte and then the string, and it writes nothing and counts zero bytes when the string is null. That matches how baseSize and writeFirst already treat the reason string.

None of the control flow should move. The loop still raises omissionLevel while packetLength exceeds the maximum. adjust still subtracts from the already reduced length, and a negative result still throws. adjustValue drops the reason string at level 1 and the user properties at level 2. writeFirst writes the reason string only at level 0 and the properties only at levels 0 and 1. The buffer is still allocated with packetLength as both initial and maximum capacity, so writeBody has to fill it exactly.

The edge that needs care is a property length of zero. In that case sizeOfZero returns -1 when the reason code equals defaultValue and 0 otherwise, and writeValueBody has to stay in agreement with it under the new getReasonCode accessor. A null reason string also needs care: the new property helper must report zero length for it and write nothing.

Tests should encode one message at each omission level. For each, they should check that the buffer's writer index equals its capacity and that the remaining-length varint matches the bytes that follow. They should check that a packet too large even at level 2 throws the HiveMQ exceeded error. They should cover the default reason code with no properties, where the code byte is left out, and the packet identifier written as two bytes before the reason code.